The picker builder calls the date/time picker library through opaque one-letter methods and placeholder type names: r, p, s, t, n, o and q on the options object, l5 and P5 on the fragment, H9.a_2.a.c for logging, and an options class imported from the app's own package. Nobody can tell what the builder configures without tracing each call. It should use the library's real, readable API for options, recurrence, fragment arguments and showing the dialog, and log through the project's normal logger. The behaviour must stay the same, and the code should be maintainable and consistent with the callback class beside it.

Today the constructor reads the device 12/24-hour setting and builds an options object. It then calls r(2), p(3) and s with a does-not-repeat recurrence and an empty string. setDate splits a Calendar into hour and minute for t and passes the Calendar itself to n. setDateRange goes through o, and setEnabledDates checks its list and goes through q. When the picker is shown, a missing listener is only reported through H9.a_2.a.c. The builder then puts the options in a Bundle under "SUBLIME_OPTIONS" and hands it to the fragment through l5 before calling P5 with "SUBLIME_PICKER". None of these names say what they do, and SublimeOptions is imported from app.picker rather than the library's helpers package.

The need is readability and consistency. The neighbouring PickerCallback class is moving to SelectedDate and SublimeRecurrencePicker.RecurrenceOption, and other classes are moving to Timber. This builder should use the same real names: setPickerToShow, setDisplayOptions, setRecurrenceParams, setTimeParams, setDateParams, setDateRange and setEnabledDates on the options, and setArguments and show on the fragment. Logging becomes Timber.e.

I am mapping each call one to one rather than restructuring the builder. The only judgement call is r(2). I read it as a picker selector and express it with the named enum, SublimeOptions.Picker.TIME_PICKER. I need to confirm that this constant really corresponds to the value 2 before relying on it. I keep setDisplayOptions(3) numeric because the mapping of that value to named flags is uncertain. The parcel key, the fragment tag, the is24Hour handling and the null-listener behaviour stay unchanged, so a missing listener still opens the picker and drops any selection.

The import of SublimeOptions must now resolve to the library class. Any remaining app.picker.SublimeOptions references elsewhere probably need the same switch. SublimePickerFragment must still accept the parcelable under the same key.

A test should build options with setDate, setDateRange and setEnabledDates and check that the parcelled options read back the same time, date, range and enabled dates. It should also check that the time picker is the one shown, recurrence is DOES_NOT_REPEAT, and showing the picker without a listener still displays the fragment under the "SUBLIME_PICKER" tag.